The public fields on the playback counters have names that do not match how they are used. They appear to track a chosen option, whether an item is finished, whether an answer has been checked, and whether it was correct. They should carry names that say this, so callers read correctly.

Today StepCounter holds a public int step, which reset sets to -1, and three booleans, paused, completed and skipped, which reset clears, next to index. CycleCounter holds count and wrapped, and advance calls reset with count + 1. The names read like media playback. The way the state is probably consumed looks more like answering items: which option is picked (-1 meaning none), whether the item is finished, whether the answer was checked, and whether it was correct. Readers have to translate every access. I rename the fields to selected, finished, checked and correct in StepCounter, and to index and showingResult in CycleCounter. The doc comments on reset change to match.

The old and new names do not pair up one to one in meaning (paused becomes finished, skipped becomes correct). So at each call site I have to check that it maps onto the intended new field, not just do a find-and-replace. I keep public fields rather than adding accessors. That keeps the change a pure rename and avoids touching the access style everywhere at once. Behaviour must not change: reset still stores index, sets selected to -1 and clears all three flags. CycleCounter.reset still clears showingResult, and advance still moves to index + 1. A test should pin these values after construction, after reset(n), and after advance.